StartPagePresenter still refers to the framework through single-letter names: an image loader typed as `c`, an app manager typed as `com.jess.arms.integration.c`, and a teardown hook named `a()`. The framework's types now go by readable names such as ImageLoader, AppManager and onDestroy. The presenter should compile against those names and keep the same cleanup behaviour, so it stays readable and matches the other presenters.

Today StartPagePresenter imports `com.jess.arms.http.imageloader.c` and stores its image loader and app manager as `c` and `com.jess.arms.integration.c`. Its constructor takes the same types. It overrides `a()`, calls `super.a()`, and then nulls errorHandler and appManager. What `c` and `a` mean is unclear from the names alone. The sibling presenters (TypePresenter, TopicPresenter, SplashPresenter) move to ImageLoader, AppManager and onDestroy, so this one has to follow, or it will stop matching BasePresenter and the injected types.

I keep the structure as it is and only swap in the readable type and method names. The fields, the constructor parameter order and the body of the teardown stay the same. The override annotation matters here: if BasePresenter's lifecycle method is now onDestroy, leaving `a()` would fail to compile rather than silently stop being called. Whatever builds this presenter, probably a DI module or factory, still needs a look to confirm it passes the renamed types. A test should check that calling onDestroy clears errorHandler and appManager and still reaches the superclass teardown.